The mould-maintenance picture-slot listener, along with several sibling task fragments, is full of redundant casts. It casts `fragment.activity` to `Activity?`, casts `fragment.binding` to its concrete binding class, and casts `fragment.viewModel` to its concrete view model, even though those members are already typed that way. The casts clutter the code, drag in imports whose only purpose is to support them, and probably trigger "no cast needed" warnings. The listener should read cleanly with the types it already has. Its picture capture, batch pick, replace and delete behaviour must stay exactly the same.

The listener's `onShot` and gallery paths pass `fragment.activity as Activity?` into `PictureUtil`. The empty-slot branch reads `fragment.binding.picList.childCount` directly, which already shows the binding is typed. Yet the delete path still writes `(fragment.binding as MainFragmentMouldMaintainBinding).picList` and `(fragment.viewModel as MouldMaintainViewModel).picList`. The fragment is probably a `BaseFragment` generic over its binding and view model, so these casts are no-ops. `activity` is presumably `FragmentActivity?`, which is already an `Activity?`, so that cast is also a no-op as long as `openCamera`, `openBatchGallery` and `openGalleryOfImage` accept a nullable `Activity`. That signature is worth a quick check.

I am dropping the casts rather than adding typed accessor properties. The generic parameters already carry the right types, and the unguarded `binding.picList` use in the same class proves it. Once the casts are gone, the `Activity`, `MainFragmentMouldMaintainBinding` and `MouldMaintainViewModel` imports become unused and should go too.

The same cleanup applies in the sibling files. The repair listener casts its binding and view model. `TaskOperateListFragment` casts its view model. `TaskApplyListFragment` casts `bindAdapter` to `RecyclerView.Adapter<*>?`. `ReachedOnDutyListFragment` and `RecordMoudelFinishListFragment` cast `entity.get()`. In the repair listener I am leaving the non-null `as Activity` alone, because removing it would change the nullability contract.

Behaviour must not move. The delete path still removes `mdlPic` from `picListRef`, removes the view from the grid, and, when `isAll` holds, appends a fresh `MdlPic` to the view model's list and calls `addPic`. The batch limit stays 10 minus the grid's child count. A compile plus a quick manual run of shot, batch add, replace and delete covers this. No new test logic is needed beyond confirming those flows behave as before.